The group tags screen misbehaves in a few ways. Pressing the keyboard's action key adds a tag even when the field is blank or only spaces, or when the tag limit is already reached. At the limit, typed text is cleared, but it can still be processed as if it were there. When tag suggestions arrive, the list shows every tag instead of only those matching what the user has typed. Deselecting a tag leaves it flat red rather than returning it to its normal look. Each should behave consistently.

Today the editor action listener calls addTag with the trimmed text no matter what. Any editor action therefore commits an empty string, or a tag past maxTags. The TextWatcher does check the limit: when text is non-empty and selectedTags.size() is at or above maxTags, it calls setText(""). As the comment notes, that re-enters the watcher with an empty string, but the outer pass keeps its old text. It then falls through to the trailing-space commit and the suggestion request. In the suggestions callback, allTags is set and filteredTags is refilled with every tag, so text typed while the request was in flight is ignored. In the tag click handler, the deselect branch paints the previous selectedTagView with the red color.

In the editor action, I'll guard the same way the watcher does: commit only when the trimmed text is non-empty and selectedTags.size() is below maxTags. I'd rather gate here than inside addTag, since I haven't checked what other callers rely on. In the watcher I'll return right after clearing. The nested call already handles the empty text, so nothing is lost. For the suggestions callback, I'll call the fragment's existing filterTags. It should fill the same filteredTags instance the adapter is bound to, which I want to confirm. A new list would break that binding. For deselection, I'll set the group_tag_bg drawable as the background. That is probably the normal tag background; I'll check it matches how tags are first drawn.

Tests should cover several cases. An action on blank or space-only text adds nothing. An action at the limit adds nothing. Typing at the limit clears the field without adding a tag or requesting suggestions. Suggestions that arrive after typing show only matching tags. A deselected tag gets its normal background back.